On Android 12 and newer, the app crashes on startup because the application class builds its notification PendingIntent with no mutability flag, which API 31+ rejects. App-open ads are also never initialised at launch. The app should start cleanly on current Android versions, with tapping the notification still opening the splash screen in a fresh task. Ads should be set up when the app starts.

In onCreate, GreenApp builds an Intent to SplashActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It wraps that Intent in PendingIntent.getActivity with request code 63 and flags 0. On API 31+ the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 throws and the app dies before the VPN manager builder ever runs. Nothing later changes this intent, so FLAG_IMMUTABLE is the right choice. The new NotificationService already uses FLAG_IMMUTABLE for its own intent, so this keeps the two consistent. FLAG_IMMUTABLE only exists from API 23, so I'll probably need to check minSdk. If minSdk is below 23, the flag needs a version guard. I'll also update the comment so it explains why the flag is there.

The other part is the base class. GreenApp needs to extend com.wireguard.android.Application instead of android.app.Application, because other code such as GhostMain expects the WireGuard application, which probably holds the tunnel state. I still need to check that the WireGuard Application's onCreate does its own setup, and that super.onCreate() still runs first. Then, right after Fabric, I'll create the AppOpenManager and store it in C. I should check where C is declared and how it is read elsewhere. A test should start the app on API 31+ and check that the notification PendingIntent is created without an exception and that tapping it opens SplashActivity.